The grid maps (kriging, eikonal and FWI models) draw each node as a cell that reaches halfway to its neighbours. The last row and column are as wide as the ones before them. But the map's axes are sized only to the node positions, so the outer half of every edge cell falls outside the plotted area and gets cut off. The axes should take in the whole drawn cells, rotated grids included. Then a grid map shows its full extent, and the edge cells look the same as the inner ones.

Right now `extendAxes` walks every node and feeds `xs[i][j]` and `ys[i][j]` into the two `Axis2` objects. `draw`, though, builds a `Polygon` for each node. It finds the row and column step vectors from the neighbouring indices: `i0`/`i1` and `j0`/`j1`, where a last row or column borrows the step before it. It then places the four `CORNERS` at plus or minus half of each step. So the drawn area is half a step wider than the node span on every side, but the axes only know about the node span. The edge cells get clipped. For a 3 by 3 grid with a spacing of 100, the nodes probably run from 0 to 200, while the cells run from -50 to 250.

The obvious quick fix is to pad the axis min and max by half a step. That fails for a rotated grid: a cell's corners there are offset along both the row and the column vectors, so they don't line up with x and y. The corner arithmetic already in `draw` is the real definition of a cell. So I'll move it into a private method that returns one corner of cell (i, j) in world coordinates. `draw` and `extendAxes` will both call it. Then the axes and the painted cells cannot drift apart. `draw` keeps doing exactly what it does now, apart from reading the corner from the helper before applying the transform's scale and offset.

On the edge cases: with a single row, `i0` and `i1` both come out as 0, so the row step is zero and the corners collapse onto the node along that direction. The axes then just take the node, which is as wide as the cell is drawn. The same holds for one column. Adding all four corners of every node repeats interior points, since neighbours share corners. That does no harm to a min/max axis, and it keeps the loop as simple as the drawing loop, so I won't special-case the border nodes. The `id` parameter stays unused as before. Other drawables' `extendAxes` are not affected. Whether any caller relied on the axes hugging the node positions still needs a look, but the intent is clearly that the map frames what it draws.

The existing test already draws a 3 by 3 grid and checks the colour inside the last column's cell. I'll extend it: run `extendAxes` into two fresh `Axis2` objects and assert that x and y span from -50 to 250. That pins down both the half-step margin before the first node and the borrowed width after the last one. I'll also update the comment above the test to say the axes take the cells in.